In getSdkAroJson, the local that holds the request address for the ARO lookup is named str1, and the loader call wraps jsonLoader in needless parentheses. This makes the method harder to read. Rename the variable and tidy the call so the intent is clear. Behaviour must not change.

getSdkAroJson assembles the getAROWithSDK.htm request from COCOARSDK.getServer_url(), the access id, the secret key and the aroId. It keeps the result in a local called str1. Inside the retry loop it builds a new JSONLoader for each attempt and stores it in the jsonLoader field so cancel() can abort the request in flight. It then calls (jsonLoader).getJasonString(str1) and breaks out once the result is non-null. The name str1 says nothing about what the string holds, and the parentheses around the field do nothing.

I'll rename the local to url, since that is what it is, and drop the parentheses. The method name getJasonString stays as it is, because renaming it would mean touching JSONLoader and its other callers, which goes past this tidy-up. The local is probably used only at the loader call, but I'll check the rest of the method for any other str1 uses so none are left behind. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed, though a test checking the built query string would guard against mistakes during the rename.